The delayed UI task that posts the achievement result does not build against the current project. It imports a lifecycle class named z_2 and a GameController from a `viewmodel` package, and it calls an achievement method by an older name. The task should compile and behave as before: it unlocks the trophy only when the player did not have the last turn, then publishes the result so the practice screen reacts.

Right now DelayedUiTask picks a Logro and computes unlocked as true only when playingWhite differs from controller.board.whiteTurn and the achievement manager accepts the unlock. It then wraps that in a Pair and pushes it through controller.trophyResult, first with null and then with the pair, because PracticeObserver ignores null. The types it uses, z_2 with its h method, `viewmodel.GameController`, and achievementManager.unlock, no longer match the project. GameController lives in `app.game`, trophyResult is a standard MutableLiveData set via setValue, and the achievement call is recordTrophyAccumulation. So I only swap the imports and calls. The logic stays exactly as it is, including the short-circuit, so the manager is not called when the player had the last turn.

The sibling classes, BluetoothMessageHandler and PracticeObserver, are moving to the same names at the same time, so everything stays consistent. I keep the null-then-value sequence on purpose. Setting the same pair twice might not re-fire in a useful way, and the null reset guarantees that the observer sees a fresh emission each time. I still need to check that recordTrophyAccumulation returns a boolean with the same meaning as the old unlock call. A test should pin down two things: the observer gets the pair exactly once with the right flag and Logro, and no unlock is recorded when whiteTurn matches playingWhite.